The background task runner no longer fits the surrounding code. Its delayed-restart branch kills the process through one helper when the app is in the background, but in the foreground it installs a separate restart listener. It should end the process the same way in both cases. The install-app branch reads `report_context` from the instruction URI, and that value can arrive with backslash-escaped quotes, so the fast download and recommend ids fail to parse and are left empty. Those ids should be read reliably. Accessor and logging calls should match the current utility APIs.

The runnable has two branches that matter here. The install-app path gets a URI from `InstructionManager` through `instanceHolder.getInstance()` and then runs `report_context` through `AnalyticsUtils.decode`. It parses the result with `JSONObject`, using separate try blocks for `fast_download_id` and `recommend_id`, so a failure leaves only that id as "". The delayed-restart path does one of two things. In the background it posts `ProcessKiller(1)` as a Runnable on the main looper with a 1000 ms delay. In the foreground it clears `AppBackgroundMonitor.backgroundListeners` and adds a `BackgroundRestartListener`.

I want a single way to end the process. I plan to use `ProcessKiller` as the background listener itself. For the delayed case I will post a lambda that calls `ProcessKiller().onStateChanged()`. That way the foreground case and the already-in-background case run the same code, and the `processrestart` listener import can go. Keeping the Runnable form with a constructor argument would leave two entry points into the killer. I need to check that `ProcessKiller` has a no-argument constructor, implements the listener type that `addBackgroundListener` expects, and that `onStateChanged()` really ends the process when called directly. The accessor change to `InstructionManager.getInstance()` and the switch from `logger.logException` to `logger.error` are probably just alignment with how those classes are used elsewhere. Nearby code is also moving to `app.patchupdate.UpdateFailureCallback` and `HttpClient2.RequestBuilder`. I should still confirm that `logger.error` takes a message plus a throwable.

For `report_context`, I will read the raw query value through `AnalyticsUtils.valueOrNone` and remove every backslash before parsing. The escaped form (`\"`) is probably why the ids come back empty today. Stripping backslashes turns it back into plain JSON. The cost is that a real backslash inside a value would also disappear. The ids are numeric or simple tokens, so that seems acceptable, but I should note it. When the parameter is missing, `valueOrNone` probably returns a placeholder rather than null. The parse then fails inside the existing try blocks and both ids stay "", so the partial-failure behaviour described in the comments stays the same. The recommend id is still passed through `Uri.encode`.

A test should feed a `report_context` with escaped quotes and check that both ids come out, with the recommend id URI-encoded. It should check that a missing `recommend_id` still yields `fast_download_id`, and that a missing parameter leaves both empty without throwing. For the restart branch, it should check two things. In the foreground, the listener list ends with exactly one entry, a `ProcessKiller`, after the old entries are cleared. In the background, a task is posted with the 1000 ms delay.